In the sales return screen, rows in the product list corrupt each other as the user scrolls. Typing a quantity or batch number in one row can change another row's values. Selections sometimes get reported to the activity under the wrong row index. A row that has no date picker can still show a date left over from another row. The Realm instance is also reopened every time a row view is created. Each row should keep only its own quantity, batch, product and date, however much the list is scrolled, so the return the user submits is correct.

Right now `onBindViewHolder` adds a new TextWatcher to `holder.quantity` and another to `holder.batch_no` on every bind. RecyclerView recycles view holders, so a holder that is bound to row 3 and later to row 12 keeps the row‑3 watcher. That old watcher has captured the row‑3 `item` and `position`. When the bind code calls `setText` for row 12, or the user types into it, every watcher that has piled up fires. The row‑3 item then gets row‑12's quantity, and `saleOrderActivity.setItemQuantity` is called with stale indices. This explains the values bleeding between rows.

My fix is to keep a reference to each watcher on the view holder and remove it before binding. The removal has to happen before the `setText` calls that fill in the saved quantity and batch. Otherwise the old watcher still sees that programmatic text and writes it into the previous item. After the text is set, a fresh watcher is assigned to the field and added. On the first bind the field is null, and I expect `removeTextChangedListener` to ignore a listener that was never added, but that is worth a quick check. I prefer this to creating one watcher per holder that looks up its item by position. That would mean restructuring how `item` is reached from the callbacks, and the per‑bind closure style in this file works once stale listeners are cleared.

The spinner callbacks and text watchers also pass the captured `position` parameter into `setGroupItemPosition`, `setItemPosition`, `setProduct` and `setItemQuantity`. That value is frozen at bind time and goes stale if rows are inserted or removed without a full rebind. I'm switching these calls to `holder.getAdapterPosition()`, which reports the holder's current position when the callback fires. One edge case: it can return NO_POSITION (-1) during layout changes, and I'm not guarding against that yet. The receiving methods in the activity probably index into a list, so they still need a look to see whether -1 would break them. The batch watcher's body and the date callbacks may also use the captured `position`. I'll check those rather than assume they are correct.

For the date button, one branch sets a click listener and displays a date, and the other branch only sets a click listener. A recycled holder that comes into the second branch keeps whatever text the first branch put there. I'm recording the button's original text in the holder constructor as `defaultDateText` and restoring it in the else branch. It has to be captured in the constructor, before any bind changes it.

The constructor calls `Realm.getDefaultInstance()` on every holder. Each call opens another reference that has to be closed. I'm making the call conditional on `realm` being null so it runs once. `realm` is probably an adapter‑level field, so holders share it. Closing it still belongs to whoever owns the adapter's lifecycle, and that needs checking.

A test should bind a small adapter and set a quantity on row A. It should then rebind the same holder to row B and type a different quantity. Row A's item must keep its value, and `setItemQuantity` must be called only with B's adapter position. A similar test should check that the batch field does not leak, and that the date text resets to the default in the branch without a preset date.